The exposure reports for the battle video list are malformed. When an item is shown, the "video_playlist_exposure" and "video_exposure" events should carry the video id, scene id, effect id, hero name and an empty trailing value as separate parameters. Today the backend probably receives them wrongly packed, which breaks analytics.

In the exposure callback of BattleVideoListFragment, both branches call a reporting method with the page name, reportSource, subposition, the event name, null, and then arrayOf(videoId, sceneId, effectId, heroName, ""). The callee's last parameter is probably a vararg of strings. In Kotlin, passing an array to a vararg without the spread operator does not expand it. For a vararg of Any it would arrive as one element holding the array, and for a vararg of String it would not compile at all. Either way the five fields are not delivered as individual arguments, so each report's parameters end up wrong.

The fix is to put the spread operator in front of arrayOf in both calls. Then the same values reach the callee in the same order, with no change to the callee's signature or its other callers. Listing the five values directly would also work, but spreading changes less. It is still worth checking the callee's declared vararg type and whether other call sites pass arrays the same way. A test should capture the reported arguments and check that there are five separate strings, ending with the empty one, for both event names.